The reach check measures from the attacker to the target's position, which is not its hitbox edge. Large targets get flagged as reach violations when the player is legitimately hitting the near side of their box. Reach should count from the nearest point of the target's hitbox.

Right now the check takes player.method_5858(target) as the squared distance and compares it against SecurityConfig.Combat.MAX_REACH. That is a point-to-point distance to the target's position, so the wider the target's box, the more legitimate hits near its edge read as over the limit. I'd rather measure from the player's position to the closest point of the target's bounding box from method_5829(). Per axis, the gap is zero when the player sits inside the box's span. Otherwise it is the distance to the nearer face, clamped with Math.max(0, …). The squared sum keeps the same form as before, so the existing comparison against maxReach should still apply.

Tests built on entity positions shift because of this. The combat test gets a comment noting that al's box reaches 0.3 toward bob, so it now places al at z 3.8 and 3.9, edges at 3.5 and 3.6. It should still pin down one allowed hit, then a cancelled hit and a kick on the sixth over-reach attack.